The community list contracts have numbered, misleading names. CommunityListView5 is actually a presenter, and View3 and View4 say nothing about their roles. This makes the fragments and the DI wiring hard to read. Rename them so each name says what the type is and who uses it. Behaviour must not change.

The user-community fragment holds its presenter in a public mPresenter field typed as CommunityListView5. The name is wrong: CommunityListView5 is the interface that CommunityListPresenterImpl implements, with onResume, onPause and onDestroy, so it is a presenter contract and not a view. The real view there is UserCommunityListView. CommunityListFragment has the same problem. Its presenter type is CommunityListView3 and the view it implements is CommunityListView4, so I can't tell the role of either from its name. I'll rename them to UserCommunityListPresenter, CommunityListContractPresenter and CommunityListContractView. I'm doing a plain rename rather than merging the two presenter contracts, because they have different implementations and different dependencies.

Every reference has to move together. That means the imports and field types in both fragments, the implements clauses, the ApplicationComponent factory methods and inject methods, the ProviderFactory3 return types and KDoc, and the fragment injector's parameter. It's a pure rename with no behaviour change, so a compile check plus the existing injection tests should confirm that mPresenter is still populated.